The hotel order detail screen and the cancellation screen are hard to read and easy to break by accident. In the draggable alert image's touch handler, the variable for the new top edge is named as if it were the bottom edge, and the reverse. The dialog's key listener compares against a bare number instead of the back key. Every read of the first hotel confirmation needs a manual cast. The cancellation screen names its policy text view as if it were a "skip" label. These should read for what they are, with behavior unchanged, so the screens can be changed without mistakes.

In the order detail activity, the alert image's OnTouchListener stores the raw touch position on ACTION_DOWN. On each move it adds the deltas to the view's current edges, clamps the result to the screen, and calls v.layout. The edges live in l, b, r and t. The comment above them admits that b holds the new top and t the new bottom. The logic is correct, but anyone reading the clamping blocks sees "if b < 0, b = 0, t = b + height" and has to translate every line in their head. The action variable is also named ea, which says nothing. I want to rename these to action, left, top, right and bottom. Then the comment explaining the swap can go, and v.layout(left, top, right, bottom) matches the signature it calls. The four clamps against 0, screenWidth and screenHeight stay exactly as they are, as does the lastX/lastY update and the ACTION_UP margin handling.

The dialog's OnKeyListener checks keyCode == 4, which is the back key. I'd rather write KeyEvent.KEYCODE_BACK so the intent is plain. The dismiss-and-finish behavior is untouched.

The casts are the part that reaches beyond this file. Both activities write ((HotelConfirmationBean) itineraryBean.getHotelConfirmation().get(0)) before calling getRateInfos or getConfirmationNumber. That means the accessor on ItineraryBean hands back an untyped or loosely typed list. Dropping the casts at each call site only compiles if that getter, and probably the field behind it, is declared as a list of HotelConfirmationBean. So that bean needs to change together with these callers. Once it does, the HotelConfirmationBean import becomes unused in both activities and should go. I'm choosing to fix the type at its source rather than add a helper that hides the cast, because the cast is just noise that a proper generic removes. Any other callers of getHotelConfirmation still need a look, since they should compile unchanged or shed their own casts.

In the cancellation activity the same cleanup applies. The three casts go in the submit handler and in the two refund estimators. The TextView bound to R.id.amendment_policy is called skipTv even though it shows bean.getCancellationPolicy(), so I'll rename it to policyTv.

Edge cases are inherited rather than new. The visibility check for cancelLayout still sits in a try/catch. With an empty confirmation list or no rate entries, the cancellation row stays hidden, just as before, and that path must keep its shape. A test should pin down that the cancellation row appears only when the first rate's nonRefundable is false, and stays hidden when the list or RateInfo is empty. It should also check that a drag past any screen edge leaves the view flush against that edge at full width and height, and that the back key on the dialog dismisses it and finishes the activity.